Several test classes each carry their own helper for writing a "real JPEG" for photo-chooser and camera flows. DigTest uses a Dig.jpeg with a colour argument, and BuryTest, Account, Detail and Events each have their own variant, sized and encoded differently and written to different directories. The duplication should go: every photo-upload test should obtain its image from one shared helper, so fixtures behave consistently and stay maintained in one place.

DigTest currently builds its chooser images with Dig.jpeg, passing a name and an RGB colour such as 0xff0000 or 0x0000ff. The other suites do the same job in their own ways. BuryTest has image/write, which renders an Android Bitmap into getFilesDir(). Account.picture writes into getExternalFilesDir(null). Events.addPhoto uses AWT's ImageIO into a caller-supplied directory. Detail has its own jpeg. Nothing in DigTest depends on the colour, since the uploads and tile counts only need a decodable file. So I am moving all of them onto a name-only TestSupport.jpeg(String) that returns a path, with an overload taking a File for BuryTest's camera output path, which is dictated by the intent.

Once no caller is left, Dig.jpeg and probably Detail.jpeg can go, along with the now-unused imports. Account.picture still has to return a Uri, so it should wrap the returned path. Events.addPhoto loses its directory parameter, and its call sites need updating. The existing assertions, such as three tiles in ll_wadao_add_image and the "该瓜您挖过" toast, should pass unchanged. That is the check that the shared image decodes and uploads the way the old ones did.